In the withdrawal amount list, the recharge amount input misbehaves once rows are recycled while scrolling. Typing in one row can fire handlers meant for earlier items, so amounts get misread or applied to the wrong entry. Each input should react only to the item it currently shows.

In DrawMoneyTypeAdapter's bind path for the editable type, every bind fetches the edit_recharge EditText, sets the hint from item.withdrawAmount, applies lengthFilter, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The view is recycled, so each rebind stacks one more watcher on the same EditText. Older watchers still hold the item they were bound with. One keystroke therefore runs every stale watcher as well as the current one, and the per-item logic in onTextChanged and afterTextChanged runs against the wrong items and runs repeatedly.

My fix is to keep the watcher I attach in the view's tag, keyed by R.id.edit_recharge. On the next bind I read that tag back, remove the old watcher, then add and store the new one. A keyed tag avoids clashing with any plain tag the holder might use. A safe cast covers the first bind, where no tag exists yet. The watcher body stays as it is. A test should bind a row, rebind it to a second item, type into it, and check that only the second item's handler fires, once.